Several activities and a test parse JSON responses through the project's own FAST helper in the utils package, not through fastjson's JSON entry point. That leaves two ways of doing the same thing. The callers should use the library's JSON.parseObject and JSON.parseArray directly, so that parsing is consistent across the app and the helper no longer needs to be maintained.

Right now RealNameActivity turns the "pageRecords" array from a type response into a list of RealNameTypeBean with FAST.parseArray. It then clears the list and refills it, so the first entry is still the default. Its case 5 handler fills realNameCheckBean through FAST.parseObject. The same pattern shows up in LicenseActivity, PersonalActivity, MatrixInfoActivity, UploadVideoActivity, SearchContentMatrixActivity and HttpCentTest. I want each of these call sites to go through com.alibaba.fastjson.JSON with the same arguments: the JSON string and the bean class. I'll swap the import for FAST out for the JSON import. RealNameActivity already uses fastjson's JSONArray and org.json's JSONObject, so adding JSON there doesn't clash with anything. HttpCentTest already calls JSON.parseObject, so it only needs the FAST import dropped.

The thing I can't assume is that FAST is a plain pass-through. It might be doing extra work, such as handling null input, catching exceptions or using custom parser features. I need to read it before switching. If it does more than that, any behavior that matters has to be kept somewhere else. I also still need to check other callers of FAST across the project before deciding whether to delete it. For tests, the existing HttpCentTest checks on parsed MatrixBean ids and SearchHistory titles should keep passing. It would also help to add a test that parses a RealNameCheckBean whose communityUserAttributeDtoList is missing, to confirm it comes back as null just as it did before.